Programme guide times come out shifted by an hour or more. The date parsers read timestamps in the device's local zone, and the GMT offset sent to the server drops daylight saving. Schedules should line up with real broadcast times in every zone and season.

Right now isoDateFormat and compactDateFormat are built with only a pattern and Locale.ENGLISH, so they take the device's default time zone. The timestamps they handle carry no zone marker, and they are probably UTC, so every parse or format moves by the local offset. getGmtOffsetHours also uses getRawOffset(), which is the standard offset alone. During daylight saving the value it sends is one hour behind the real one.

I set both formatters to UTC in the constructor. I leave dateFormat as it is, because a plain day is likely meant to be local. I still need to confirm that. For the offset I call getOffset(System.currentTimeMillis()), which counts DST at the current moment. A test should check a known UTC string parsing to the same epoch in any default zone. It should also check that the offset in a DST zone during summer matches the wall-clock offset.